The real-name authentication screen still uses the old dialog builder, the old `BaseDialog` lifecycle listener and the old `DisplayUtils` helper. The shared dialog and screen utilities have been reworked, and other screens are already moving to the new versions. This screen needs to be ported to them so it builds alongside that work.

Its behaviour must not change:
- The confirmation dialog shows the entered name and ID number.
- Confirming submits, and cancelling just closes the dialog.
- The success dialog keeps its 40dp side margins and stays non-fullscreen.
- The success dialog cannot be dismissed by the user.
- Closing the success dialog still finishes the activity.

`RealNameActivity` opens two dialogs through `SimpleDialogFragment.newBuilder()`. The confirm dialog loads `mpg_account_dialog_real_name_confirm`. It wires `tvRealNameConfirm` to a `ConfirmClickListener` that carries the name and ID number, and `tvRealNameCancel` acts as the cancel button. The success dialog loads `mpg_account_dialog_real_name_success`. Its confirm view notifies `authCallback` when present and then finishes. A `BaseDialog.Listener` passed through `setLifecycleListener` finishes the activity in `onDismiss`. Both dialogs use a horizontal margin from `DisplayUtils.dp2px(this, 40f)` and call `resetGravity()`. The success dialog also sets `setFullScreen(false)` and `setDismissable(false)`.

The need comes from the shared layer moving to a new dialog base, `BaseDialogFragment`, and to the `mix.util3` helpers. The other call sites being moved show this: `ScreenUtils` now provides `isLandscape`, and dialog hooks are being renamed. I should not keep this one activity on `BaseDialog` and `DisplayUtils` while everything else migrates.

The port maps one call to one call, using the API as it now stands:
- `newBuilder()` becomes `newInstance()`.
- `setConfirmButton(id, listener)` becomes `setClickListener(id, listener)`.
- `setCancelButton(id)` becomes `setDismissViewId(id)`, since cancel only ever closed the dialog.
- `setLifecycleListener(new BaseDialog.Listener…)` becomes `setListener(new BaseDialogFragment.DialogLifecycleListener…)`.
- `DisplayUtils.dp2px` becomes `ScreenUtils.dp2px` with the same 40f argument.

I could wrap the new fragment in a local adapter that mimics the old builder. That would only postpone the migration and duplicate behaviour the shared class already owns. `ResourceUtils.getLayoutId(this, …)` and `getId(this, …)` keep their Context overloads, so those lookups stay as they are.

The listener needs the most care. The new interface has `onHidden` where the old one had `onCreated`, and `onViewCreated` now receives a `BaseDialogFragment`. Both bodies were empty, so nothing is lost. I still need to check the rest of `DialogLifecycleListener` against the callbacks the anonymous class overrides between `onViewCreated` and `onDismiss`. Any method that was renamed or dropped there would break the build or quietly stop firing.

`onDismiss(DialogInterface)` must remain the path that finishes the activity. Because of `setDismissable(false)`, that dismissal should come only from the dialog's own button. I should confirm that `setDismissable` in the new class still blocks both back presses and outside taps, not just one of them.

A test should pin down four things:
- Tapping cancel on the confirm dialog closes it without invoking `ConfirmClickListener`.
- Tapping confirm there starts the submission with the entered name and ID number.
- On the success dialog, confirm calls `authCallback` before the activity finishes.
- The success dialog survives a back press and an outside touch, and dismissing it finishes the activity exactly once.